The conversation screen has no way to pick a background for a single chat. The choice dialog is not built, and ActionTask2 kind 4, which should store the pick, only throws "left out of the build". Users want "Fondo de este chat" in the chat's bar menu to offer "El de todos los chats" plus each background, and they want the pick saved on the phone in that chat's row.

Right now kind 4 in ActionTask2 sits in a comment block, and the throwing case lists 4 alongside 1, 5, 6, 8, 9 and 10, so that case throws UnsupportedOperationException. The commented body was written against older names: it casts third to MutableState, launches through Coroutines.launch with a CoroutineScope2 and a trailing flag 3, and yields Unit.a. The rest of this file already uses kotlinx's CoroutineScope and Unit.INSTANCE, so I'm bringing kind 4 into line with that. I cast the dialog state to sx3, since that is what ComposableBlock 2 carries. I clear it to false before launching, as the existing comment says. Then I launch AppLaunchCoroutine2 with kind 0 through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The Kotlin-side default-arg bridge would work too, but spelling out the arguments is clearer. I also have to remove 4 from the throwing case, or it would claim kind 4 twice.

Kind 4 depends on the ComposableBlock 2 constructor taking a CoroutineScope, on ChatScreensKt wiring the dialog with chat.backgroundStyle, and on AppLaunchCoroutine2 writing through the dao's setFondo. The "" key for "all chats" has to pass through unchanged. A Robolectric test should open a chat and go Más → Fondo de este chat. It should check that the dialog lists "El de todos los chats" and the backgrounds, then check that picking one closes the dialog and stores the key in the conversation row.